The web tab test for keyword searches works by poking the activity's keyword field and switching to a tab. We want it to check that a web fragment, given its own site, search site and keyword, loads the search URL with the keyword properly encoded.

Today loadsHomepageThenSearchUrlWithKeyword first checks that the homepage Q loads. It then sets activity.keyword to "a b&c", calls show(2), and expects P + "search/a+b%26c/page". That ties the keyword case to a mutable activity field, to tab index 2, and to whatever providers the shared fixture stores. None of that is the behaviour I care about. The fragment is probably set up through its arguments, so I'd rather test that path directly. I'll build an FEWebviewFragment with a Bundle holding site, searchSite (P + "search/fastengine/page"), keyword and a uniqueID, then add it to android.R.id.content with commitNow. That way its view and WebView exist at once, and I can read the shadow's getLastLoadedUrl.

The test should pin two things. First, the fastengine placeholder is replaced by the URL-encoded keyword, with the space becoming + and & becoming %26. Second, a fragment that has a keyword loads the search URL and not its site. The homepage assertion stays as it is. I'll rename the test to match, and it needs the android.os.Bundle import.